The workout form composable creates layout nodes by calling a single-letter method, `k(nodeFactory)`, on the composer. Right next to it sit readable calls like `startReusableNode`, `getInserting` and `useNode`. Elsewhere in the codebase a short name like `k` means reading a composition local, and other files create nodes with `l`. So anyone reading these rows and cells cannot tell what the insert branch does without looking it up. The node-creation calls should use the same descriptive name that is used across the other composables. Rendering and recomposition behaviour must stay exactly the same.

Today every node this form emits follows the same sequence. It calls `composer.startReusableNode()`, then branches on `composer.getInserting()`. When inserting, it calls `composer.k(nodeFactory)`; otherwise it calls `composer.useNode()`. This happens for the outer column, for each row built from `jt.Y(composer, baseModifier)`, and for the first and second cells of each row. The same sequence appears in two separate parts of the method, once around the top and once starting near the `fe0.b` node factory. That comes to fourteen sites, and all of them use the opaque `k`.

The problem is purely legibility, but it is a real one. In the sibling composables the letter `k` on a composer is used as a composition-local read, for example `((zm6) composer.k(bn6.a)).o`. Node creation there goes through `l`. So in this file `k` means "create node", and a few files over the same letter means "consume". A reader scanning for where nodes are created, or where theme values are read, cannot rely on the names. Meanwhile the other half of the branch already reads `useNode()`, which makes the insert side look even more arbitrary.

I want to call `createNode(nodeFactory)` in every insert branch, matching the name the other composables are moving to. I considered leaving `k` in place and adding a comment at each site, but that fixes nothing for the next reader in another file. It also keeps the clash with `k` as a local read. A local helper that wraps the whole start/branch/use sequence would shrink the repetition. However, it would make this file diverge in shape from its siblings, which all keep the sequence inline, and it changes more than a rename should. Keeping the sequence inline and only renaming the call is the least surprising option.

The main thing to be careful about is that `createNode` has to accept this file's factory type. Here the factory is a `df0` taken from `fe0.b`, while other files pass an `eu0` from `gt0.b`. I probably need to check that `createNode` is declared on the composer type this file uses with a parameter that `df0` satisfies. It must resolve to the same node-creating method that `k` reached, not to some other overload. I also want to make sure I replace every `k(nodeFactory)` in both halves of the method and touch nothing else. Other calls such as `jt.Y`, `startReusableNode` and `endNode` stay as they are. The comment near the top still says "Exactly one of k(nodeFactory) or n0() must run after each e0()", which uses the old short names. It still needs a look so it does not mislead once the calls read `createNode`.

This rename belongs to a wider sweep. The caption, target-plan and meal-draft composables get the same treatment: their `l(nodeFactory)` or `k(nodeFactory)` calls become `createNode(nodeFactory)`. Their `k(bn6.a)`-style reads become `consume`, and `n0` becomes `updateRememberedValue`. Some of their comments also move to names like `getInserting()` and `shouldExecute`. Other files probably need the same pass so the names stay consistent across the codebase.

Since nothing about behaviour should change, a test should check that the form composes identically before and after. On the first composition each column, row and cell node is created once through the insert branch. On recomposition with unchanged inputs the existing nodes are reused through `useNode()` and no new nodes are created. The resulting node tree, with its modifiers and its two cells per row, should match what the current code produces.